Tween callback triggers across the UI are set with bare integers such as 2, 4 and 8, so a reader cannot tell at a glance whether a callback fires when a tween starts, ends or completes. That makes dialog animations like the pre-fight panel slide-in and dismissal easy to misread or break. Express each trigger by its meaning, with no change in when any callback fires.

In this dialog the slide-in tween for the panel calls setCallbackTriggers(2), and its callback is what gets the fairy moving so it arrives with the panel. The dismissal timeline, built from the move-out and the two fades, calls setCallbackTriggers(8) so its callback runs once everything finishes. Both numbers are bit flags from the tween engine's TweenCallback. As I understand that library, 2 is START, 4 is END and 8 is COMPLETE, and I should confirm those values before relying on them. The clearest fix is to use those constants directly. Adding local constants or a helper would just repeat what the library already provides.

The behaviour must stay exactly the same, so every substitution has to match its old value: START for 2, COMPLETE for 8, and END for the one 4 in the guild buff dialog. That one is easy to get wrong by reflex. The same edit goes into the fairy, death, countdown, carousel, door transition, fighter, versus and starter-package code. A test should check that the fairy still starts moving when the slide-in starts, and that the dismiss callback runs only after the final fade completes.